The reflow reader's book view model still calls book and chapter members through names like e0(), h0(), j(), X0(), f1(), w0() and x0(), and picks a dispatcher with k1_2.c(). The Book entity is now a plain data class with named properties, and the chapter entity has named fields too. So these calls no longer line up with the model and probably no longer compile, and nobody reading the code can tell what is being compared or loaded. The view model should use the real property names and the standard IO dispatcher, with no change to how books open, load, sync or build their catalogue.

Today the view model works through a set of accessors whose meaning is unclear from their names. loadCatalogue drops chapters whose e0() is blank and builds each BookCatalogueEntity from e0() and h0(). openBook treats two books as the same when their j() values match. A book with no chapters and an empty X0() is loaded from its source, and any other book is loaded from its stored data. The book-lookup path assigns the id with f1(bookId). The parse path deletes old chapter rows keyed by j(). The source-load path runs its onLoaded callback on k1_2.c(). Progress sync decides whether a remote position is behind by comparing it against w0() and x0().

The Book entity now declares bookUrl as its primary key, along with bookId, name, author, tocUrl, durChapterIndex, durChapterPos, durChapterTime and durChapterTitle. The chapters table has url, title, bookUrl and index. The old accessors don't exist on these classes, so every call site has to move to a property. The correct property for each call follows from how it is used. Book identity and the key for deleting chapters by book can only be bookUrl, since that is the table key and deleteByBookUrl takes it. The sync comparison checks progress.durChapterIndex and durChapterPos, so w0() and x0() become book.durChapterIndex and book.durChapterPos. The "load from source when empty" test maps to tocUrl, f1 becomes an assignment to bookId, and the catalogue entry takes the chapter's title and url.

The dispatcher needs its own check. BookLoader.LoadTask.onLoaded takes a CoroutineContext and switches to it before running the callback. This callback inserts chapters and saves the book through the DAOs, so Dispatchers.IO is the right context. I'll swap the import to kotlinx.coroutines.Dispatchers.

I could add extension functions that keep the old short names as aliases and leave this file alone. I won't, because that keeps the unreadable names alive and hides what the code compares. Renaming in place gives the same behaviour with readable code. I'll also update the comments that name e0(), j(), X0(), w0() and x0(), so they describe bookUrl, tocUrl, title and the dur* fields.

Some edge cases need a careful look. With no current book, current?.bookUrl is null and book.bookUrl is a non-null String. The equality is therefore false, so a null current book still counts as a different book, as the comment says. The blank-title filter keeps using isNotBlank and the tocUrl check keeps using isEmpty, so a title made only of whitespace is still dropped, while a tocUrl made only of whitespace still counts as non-empty. The sync condition stays strict: the same chapter at the same position is not "behind" and is applied at once. The order in the parse path also stays the same: delete by bookUrl, insert, save, then set the chapter count. Other callers of the old accessors elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down four things. First, isSameBook is true only for matching bookUrl and false when no book is current. Second, a book with no chapters and an empty tocUrl goes to loadBookFromSource, and one with a tocUrl goes to loadBookData, in both the new-book and same-book branches. Third, chapters with blank titles are left out of the catalogue, and entries carry the title and url. Fourth, a remote position at an earlier chapter, or the same chapter at a smaller durChapterPos, goes to alertSync, while an equal or later position is applied.